Each RecyclerView view holder names its public view fields after the screen it came from, such as linLayFriendInfo, tvFriendName and tvFriendNumber. Adapters that reuse these holders across unrelated lists end up referring to friend-specific names. The fields should use consistent, role-based names across all holders.

LinearViewHolder caches three views from TransferFriendItemBinding: the linLayFriendInfo container and two TextViews, tvFriendName and tvFriendNumber. It assigns them once in the constructor. Its public field names mirror the friend-transfer layout IDs. The sibling holders do the same with their own layouts, which leaves no shared vocabulary across them. I want the holder fields named by role instead: containerLayout, titleText and subtitleText. These match the names I'm giving the equivalent slots in the other holders.

I'm keeping the binding side untouched. The layout XML IDs stay as they are, so the constructor still reads binding.linLayFriendInfo, binding.tvFriendName and binding.tvFriendNumber. Renaming those IDs would ripple into layout files for no gain. Every adapter or binder that reads the old public field names has to be updated, and I still need to search the project for those call sites. Behaviour doesn't change. A check that the project compiles, plus a look at a rendered friend row, would confirm the name and number still land in the right views.